When `KsAdLoadListener.onAdLoaded` gets a null holder, the error message names the wrong parameter ("adNode" rather than "adHolder"), and the check depends on the Kotlin runtime helper. I want a plain Java null check that names the right parameter, matching the sibling reward listeners.

Right now `onAdLoaded` tests `adHolder` for null by hand. It calls `Intrinsics.checkParameterIsNotNull` with the label "adNode" and then has an unreachable `throw null`. That label looks copied from the node listener, so a failure here would point at the wrong argument. `Intrinsics` is also the only reason this file imports `kotlin.jvm.internal`. I'll replace the whole block with `Objects.requireNonNull(adHolder, "adHolder")` and swap the import for `java.util.Objects`. The same move is planned for the node listener, `RewardAdWrapper`, `RewardAdEntry`, `FullScreenAdLoader` and `AdRequestOptions`, so every file fails the same way.

A null argument now raises a `NullPointerException` with the message "adHolder". Depending on the Kotlin version, `Intrinsics` may have thrown a different exception type, so callers that catch a specific type probably need a look. A non-null holder still builds a `RewardAdWrapper` with only `ksAd` set and passes it to `listener.onAdLoaded`. A test should check both the exception message and the non-null path.